The hashCode of MoadianSubmission leans on a helper, app.ui3.M_2.a, from an unrelated UI package whose name says nothing about what it does. A data class shouldn't depend on UI code, and a reader can't check the hash without opening that helper. The method should be self-contained and readable, and should produce exactly the same hash values as it does today.

Today hashCode folds most fields into result with the usual multiply-by-31 pattern. Four spots instead go through app.ui3.M_2.a(result, 31, field), for taxId, status, contentHash and payload. Judging from the surrounding lines, where result has already been multiplied by 31 before each call, that helper probably returns (r + x.hashCode()) * m. I still need to open it and confirm this, including whether it does anything about null. I'll write that arithmetic out inline with the same parenthesisation and the same multiplier, so every intermediate value stays identical. That also matches the effort to move other classes off oddly named helpers and onto real APIs.

I am not adding null guards to taxId, status, contentHash or payload. The code already treats these as non-null, unlike referenceTaxId, uid or errors, which get the null-to-0 pattern. If the helper turns out to tolerate null, I'll revisit this. Adding guards would not change the hash for non-null values anyway. Once the uses are gone, I should check whether anything else still calls M_2.a. A test should build a few submissions with fixed field values and confirm the hash is unchanged. It should also confirm that equal instances hash equally and that changing taxId or status changes the result.